In the exclude-files table, clicking any of the three column headers (Oracle home location, type, exclude pattern) sorts the rows the same way, not by the values in the clicked column. Each header should sort by its own column's contents, so users can order the list by home, by type or by pattern.

Right now every ColumnInfo in the column setup gets a NamedStringComparator built with the literal "PLATFORM_KEY". The comment even says all three columns share that name. Whatever field "PLATFORM_KEY" refers to in the row data, it is the same for every header, so the column clicked makes no difference to the order. The fix is to give each comparator the binding name its column already displays: TABLE_BINDING_ORACLE_HOME_LOC, TABLE_BINDING_ORACLE_HOME_TYPE and TABLE_BINDING_EXCLUDE_PATTERN. Reusing those constants keeps sorting tied to what is rendered, where a second set of sort-key strings could drift from the bindings.

I probably should confirm that the row objects expose values under exactly those binding names and that NamedStringComparator looks them up by that key. I also want to check how it handles rows with a missing or null value. The comment needs rewording to match. A test should sort a small table by each header and check that the order follows that column's strings.